In OfferWallFragment, the two offer-wall providers are held in properties named firstOfferDialog and secondOfferDialog. Neither holds a dialog: one holds a TapjoyProvider and the other a SupersonicOfferwall. The numbering says nothing about which provider is which, so anyone reading the lifecycle hooks or the task click handler has to look up each declaration to know what is being connected, loaded or shown. The properties should be named after the provider each one holds. Only the names should change; behavior stays exactly the same.

The fragment keeps two publicly readable properties with private setters, typed TapjoyProvider? and SupersonicOfferwall?. In onActivityCreated, each one is created when AppState.tags contains a given decoded tag. The Tapjoy one then gets connect() and the Supersonic one gets loadOfferwall(). onStop calls Tapjoy.onActivityStop(activity) when the Tapjoy property is non-null. The bigWinTasks click handler calls showOffers() on the first and openOfferwall() on the second, depending on the task title. The names firstOfferDialog and secondOfferDialog suggest dialog objects and a meaningful order, and both are wrong. That is the whole problem: the code reads misleadingly, but it is not broken.

I'll rename them to tapjoyProvider and supersonicOfferwall, after their types. That is more direct than something like offerwallA/B or a list of providers. A list would mean reworking the null checks and the per-title dispatch for no gain. Types, visibility, private setters, null-safe calls and the tag conditions all stay as they are. The uses inside the fragment are in onStop, onActivityCreated and the click handler, and each needs the new name. The StringDecoder.decode calls with their byte arrays stay untouched; I'm not reading or changing them.

The getters are public, so another class might read firstOfferDialog or secondOfferDialog through the fragment, for example an activity forwarding results or a test. I still need to search the project for those names and update any such references. This file is the only one changing, so I expect there are none, but I'll confirm the build compiles. No test needs new assertions, since there is no behavioral change. If a fragment test exists, it should still confirm that each property is non-null only when its tag is present, and that onStop still triggers the Tapjoy stop call only when the Tapjoy provider was created.